The vault view model compares strings, ids and vault ids through a helper whose name is unclear and says nothing about what it does. Readers of the consent check, the per-profile key value, the duplicate-vault guard, the item lookup, the backup-generation filter and the address filter have to look up that helper to learn that it is a null-tolerant equality test. The same helper appears across the backup, unlock and exposure code. I want these comparisons to read plainly as the standard Kotlin runtime equality, with exactly the same results, including when either side is null.

Most equality tests in this view model go through `Q2.j_2.a`. It is called with a nullable preference string and a literal in the terms, privacy and security-limits consent check. It checks the active profile id against "default" before deriving a profile-specific value. It also filters out the active profile, compares `nativeVaultId` of an existing vault file with the new vault id, finds a `VaultItem` by id, matches a generation's vault id against the current one, and keeps only details whose `customLabel` is "MASTR:address". The call sites only make sense if the helper is a two-argument equality that tolerates null, and that is how I read it. Its name tells a reader none of this.

The standard runtime already has this operation as `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am switching to it rather than to `Objects.equals` or to a plain `.equals` call. The sibling files (`BackupScope`, `BackupManager`, `PasswordUnlockTask`, `ExposureContent`) are moving to `Intrinsics` in the same pass, which includes `checkNotNullParameter` and `checkNotNullExpressionValue`, so one vocabulary is better than mixing runtimes. A plain `.equals` would also change behaviour. `termsVersion`, `privacyVersion` and `securityLimitsVersion` come from `getString(..., null)`. The comment states that a missing key reads as null, so calling a method on them would throw where the code now simply yields false.

Null handling is the edge case to keep straight. `areEqual` is true when both sides are null and false when only one is. For consent, a missing key against the version literal gives false, so `termsAccepted` stays false, which matches the comment. The generation filter is subtler. `vaultId` becomes null when the result is a `kotlin.Result.Failure`. If `generationVaultId` can also be null, a null–null pair counts as a match. I still need to check that `Q2.j_2.a` treats two nulls the same way, so the set of `currentGenerations` does not shift. The duplicate-vault check compares a native result with a non-null id, and that should be unaffected either way.

Operand order matters only for readability, because `areEqual` is symmetric. I keep each call's arguments in the order they already have. The negated forms, for the "default" profile test, the filter that collects `otherProfiles` and the address label test, keep their `!` in place so the branches are unchanged. The profile-derived value must stay identical for non-default profiles, and the default profile must still keep the plain value, or existing keys would stop matching.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file, and replace the null-check helpers `Q2.j_2.e` and `Q2.j_2.d` with their named counterparts. The comment in `ExposureContent` that mentions the old helper by name needs updating too. Other files still need a search for any leftover `Q2.j_2` calls. I leave other unclear helpers in this class alone, such as `O.d_2.N` and `S2.a.z`, because they are outside this task.

Tests should pin down behaviour rather than the call. Consent should be false when any of the three keys is missing or holds another version, and true only when all three equal "1.0-2026-08-29". The profile value should be unchanged for "default" and distinct per profile id otherwise. Assigning a vault whose id already belongs to another profile should still throw "This vault is already assigned to another local profile". Item lookup by id should still navigate. Generation filtering should be checked when the vault id lookup fails, and only "MASTR:address" labels should yield addresses.